In the league member management bottom dialog, the four click listeners (close icon and the three action texts) declare the clicked view as nullable. A click always comes from a real view, and none of these handlers read it. The parameter should be non-null so the signature states what the listener actually receives. Click behaviour must stay exactly as it is.

Today `initView` attaches an anonymous `NoDoubleClickListener` to `imageView`, `firstText`, `secondText` and `thirdText`. Each one overrides `onNoDoubleClick(v: View?)`. None of them touches `v`. `imageView` only calls `dismissAllowingStateLoss()`. `firstText` and `secondText` invoke `mClickChangeFamilyAction` and `mClickLeagueAdminAction`. `thirdText` invokes `mClickAppointAction`. Each of those three then dismisses, and the action always runs before the dismiss. The nullable type suggests a null might arrive, which it never does for a tap on one of these views.

I am changing each override to `View` and leaving the bodies alone, so the order of action and dismiss stays the same. Both the nullable and non-null forms are probably accepted because `NoDoubleClickListener` declares the parameter without a nullability annotation. I still need to confirm that, because a base declared with a strict Kotlin type would reject one of the two forms. Several other screens override the same method, so I will review them as well. A test only needs to show that the file compiles, that each text still fires its own callback and then dismisses, and that the icon only dismisses.